Several names in the chat client no longer say what they mean. There is a session-data flag named for an "autoprofile" path, a leftover "MSn" local variable, a controller method called resetToLogin that actually signs the user out, and a cryptic read-count variable. Rename them so readers understand the code. Behaviour must not change.

In ChatClient, applySessionData takes a boolean isAutoprofile and skips recordNotice(serverNotice) when it is true. Everything else it does with the split response is the same either way: displayName and presenceInfo are set from the response fields. The flag really tells us whether this call comes from the login path, so I am renaming it to isLogin. The condition stays !isLogin, so the logic is unchanged. The incoming-session placeholder variable newIncomingMSnMessage becomes newIncomingMessage. The MessageLayout it builds, with the WANTS_TO_TALK text, and its storage under newSessionId do not change.

The same cleanup goes further than this file. MsnController.resetToLogin becomes signOut, matching ChatClient.signOut which it calls, and its caller for ACTION_SIGN_OUT must be updated too. The HttpUtil read loop's b0 becomes n. These are private or local renames. I still need to check that every callsite of resetToLogin is updated, and that callers of applySessionData pass true only on the login path. There is no behaviour to test beyond confirming that the notice is still recorded only when the flag is false.